The sport detail presenter no longer compiles against the current user model. It still reads the user ID and weight as method calls, but the user object now exposes them as properties. These reads need updating so the presenter builds again, and calorie calculation keeps working.

Today SportDetailPresenter reads the signed-in user through AppContextHolder.getInstance().user. It calls userId() in the lazy mUserId initializer and weight() inside calculateCalories. The user type now exposes these values as Kotlin properties, not functions, so the call syntax no longer resolves. Other callers are being moved to the same property style, for example the account read in the family flow and isMetricUnit in place of isKm(). The fix here is to read userId and weight as properties. I won't add wrapper functions to bring back the old call style.

The calorie formula stays as it is: weight × (distance / 1000) × 1.036, cut down to a whole number. How much the weight property's type and nullability differ from what weight() returned still needs a look, because that feeds the multiplication. A test should pin the documented example: weight 60 and distance 5000 give 310. It should also check that mUserId still resolves lazily to the current user's ID.